The card menu adapter, like its sibling section adapters, refers to its image loader, its HTML block view and its expandable list base types through short, unclear names such as `g_2`, `org.b.b.g` and `com.b.a.c.a_2`. These names do not match the public APIs of Glide, the expandable RecyclerView library or the HTML view. The adapters should build against those real libraries and behave as before: expand and collapse notify the toggle listener, remote icons and backgrounds load, and item HTML renders in the detail view.

Right now `CardMenuAdapter` overrides `onItemExpanded`, `onItemCollapsed`, `createViewHolder`, `bindViewHolder(holder, item)` and `bindGroup(holder, group)`. Its holder and group types are `com.b.a.c.a_2`, `com.b.a.c.b_2` and `com.b.a.b.a_2`. Images load through `g_2.b(context).a(url).a(view)`. The HTML page is pushed into the first child of the detail layout by casting it to `org.b.b.g` and calling `a(html)`. The holder's cleanup call is `currentHolder.a()`. None of these names tell me what is being called. They also don't line up with the methods the expandable list library actually calls.

That mismatch is the real problem, not just readability. If the base adapter is the library's expandable adapter, which `SectionHeaderAdapter` probably is or needs to become, the library calls `onParentListItemExpanded`, `onParentListItemCollapsed`, `onCreateChildViewHolder` and the two bind methods. Both bind methods take an extra `int position`. Overrides under other names either fail `@Override` or never get called, so the toggle listener would never fire. The same goes for Glide: the fluent calls should be `with`, `load`, `listener` and `into`. The HTML view should be `org.ixsator.view.RootBlock` with `setHtml`.

I could keep the old names behind thin wrapper classes. That would add a layer that only hides the real APIs, and the sibling adapters would still need it. The straightforward fix is to write each call and override against the library's own signatures. `MenuListAdapter`, `TextDetailAdapter` and `GalleryAdapter` need the same renames, since they use the same bases and the same loader. In those adapters, `onSelectionChanged` maps to the collapse callback and `onDeselected` to the expand callback. That mapping follows from what each one does with `onToggle`: `false` on selection change, `true` on deselect.

Behaviour inside the methods must not move. `onParentListItemCollapsed` still wraps the super call, the `onToggle(false)` call and the holder cleanup in a try/catch that swallows every exception. The expand override still calls super and then `onToggle(true)`. In `setExpanded`, `val` true still collapses item 0 and false still expands it. The new `position` argument in the bind methods is accepted and ignored, because binding still depends only on the item. The Glide chains keep their conditions: an `http` prefix on the value or background. For backgrounds, a `Uri.parse` and the `CardImageListener` are still attached.

Several things outside this file have to agree. `CardImageListener` and `MenuImageListener` must implement Glide's request listener interface for `.listener(...)` to accept them; that still needs a look. The holder class must expose `onDone()` in place of `a()`. `SectionHeaderViewHolder` and `CarouselViewHolder`/`CardItemViewHolder` must extend the library's `ParentViewHolder` and `ChildViewHolder`. `Group` must implement `ParentListItem`. In the other adapters, `CircleImageView.setFillColor` becomes `setCircleBackgroundColor`. The build file probably needs the real dependencies declared.

A test should check the following:
- Calling `setExpanded(listener, false)` leads to `onToggle(true)`, and `setExpanded(listener, true)` leads to `onToggle(false)`.
- A collapse also calls `onDone` on the current holder when one is set.
- A collapse still completes without throwing when the listener throws.
- Binding an item whose order-0 value starts with `http` makes the icon visible and starts a load into it.
- Binding item HTML puts the styled document into the `RootBlock`.